The provider registry keeps its scheme-to-provider index in a home-grown frozen map. That forces an unchecked raw cast when the field starts out empty, and another raw cast to the concrete array-backed class every time a resolver is looked up. I want the index held in a standard, well-typed immutable map, so that lookups and updates need no casts and the registry stops depending on the in-house collection types.

Right now `providersByScheme` starts as `(FrozenMap) ArrayFrozenMap.EMPTY`, which is a raw cast. The refresh path rebuilds it with `FrozenMap.copyOf(newProviders)`. `RegistryResolver.newResolver` takes a snapshot of the field under the registry's monitor, then calls `((ArrayFrozenMap) map).get(...)` and casts the result to `ResolverProvider`. That last step only works if every `FrozenMap` really is an `ArrayFrozenMap`, and the compiler cannot check it. Guava's `ImmutableMap` already gives me what I need: a typed empty map from `ImmutableMap.of()`, an immutable copy from `ImmutableMap.copyOf`, and a typed `get`. I will use it for the field, for the local snapshot, and for the rebuild, and drop both `collect` imports.

Behaviour should stay the same. An unknown scheme still makes `get` return null, and the factory still returns null in that case. `ImmutableMap.copyOf` rejects null keys and null values, so I need to make sure no provider can put a null scheme into `newProviders`. `copyOf` also keeps the iteration order of `newProviders`. Since the field is public, other code that reads it as a `FrozenMap` probably needs updating, and the build file may need Guava added. Tests should check that a registered scheme resolves to its provider, that an unregistered scheme returns null, and that a refresh replaces the map while a reader that already took a snapshot keeps using the old one.